The BitLocker report action assigns the result of the managed-system query helper back to `selectQuery` through an explicit cast that appears unnecessary. It adds noise and probably triggers a redundant-cast warning. The line should read cleanly, with no change in how the report query is built.

In the customer BitLocker report query builder, `selectQuery` is joined to BLMResourceDetail and then passed through `getManagedSystemQuery(selectQuery, customerId)`. The result is cast to `SelectQuery` before being reassigned. The comment above that call says it must run before the status columns are added, because they refer to encminmaxstatussubquery. So the call and its position must stay exactly where they are.

The only thing I want to drop is the `(SelectQuery)` cast. It is redundant if the helper already declares `SelectQuery` (or a subtype) as its return type, so I need to check that signature. If it returned something wider, removing the cast would not compile. The cast has no runtime effect when the declared return type is already `SelectQuery`, so removing it does not change runtime behaviour or the generated SQL. The criteria built afterwards on MANAGED_STATUS and RESOURCE_TYPE stay untouched.

Nothing else needs to change. A dedicated test has little to pin down beyond this: the report query built for a customer should still contain the managed-system subquery, and the status columns that depend on it should still be present. Existing report tests, if any, should pass unchanged.